The date helpers in DateUtils have misleading names. The one called "time" formats any millisecond value with any pattern, including date-only and full store formats. The two helpers should get clearer, shorter names so callers stop guessing, with unchanged output.

Today DateUtils.formatTime(long, String) builds an English-locale SimpleDateFormat from whatever pattern it is given. Callers pass "mm:ss" countdowns, "MM/dd HH:mm" records, DATE_FORMAT, TIME_PATTERN and STORE_TIME_FORMAT, so "Time" in its name says little. formatDateTime(Date) formats with TIME_PATTERN. I plan to rename the first to format and the second to formatDate, keeping both bodies exactly as they are. The only change is the name.

I considered keeping the old names as deprecated wrappers. I'm not doing that, because two names for one behaviour would keep the confusion going. Instead I'll update every caller together. That includes the internal calls in getCurrentTime and in the helper that picks "HH:mm". It also covers the live, host-history, tarot, roulette, countdown, PK and broadcast screens. Other modules probably call these helpers too and still need a search. The seconds-to-milliseconds scaling and the non-null assertions at call sites stay as they are. LoginMainTest should keep asserting the ban-time text through the renamed helper, though that does not confirm the output is unchanged.